Destinations pushed to the phone while the user is logged out never appear in the received-destinations list after they log back in. They should be stored under the recent user and show up, once each, on the next login, so pushes sent while logged out are not lost.

PoiDao.insert always overwrites the POI's phone number with the DAO's phoneNo. When nobody is logged in, phoneNo is the empty string, so a POI that GDReceiver has already tagged with the recent user's phone ends up stored with an empty phone. After the next login, the list probably filters by the current phone, so those rows never match and stay invisible. The fix is to keep overwriting when phoneNo is non-empty and leave the receiver's value alone when it is empty. The alternative of making the DAO look up the recent user itself would duplicate GDReceiver's job.

The check uses !"".equals(phoneNo), so a null phoneNo would still overwrite. I should check whether phoneNo can ever be null. The javadoc needs to describe the logged-out case. A test should log in, clear the user info, push the same destination twice, log back in, and assert that the list shows exactly one row for it, so deduplication still holds for rows stored while logged out.